When notification hiding is switched on from off, with notification access already granted, the notification listener service does not start. Notifications from the chosen apps therefore go unhidden until the screen is revisited. Switching on should start the listener straight away.

In NotificationHidePkgEditFragment, the checked branch calls startService for NLService only when CleanerPref.notificationHideEnabled is already true. That pref is read before applyHideState runs, so it still holds the old value. Going from off to on skips the start, and only the "stays on" path, coming back from the access settings, starts the listener. I could move the check after applyHideState. But access is granted at this point in both cases, so starting unconditionally is simpler. A repeat start while the service is probably already running should be harmless, and the existing try/catch stays.

The test should pin this down. Right after hideSwitch is clicked and the pref reads true, the next started service should be NLService with a null action. That assertion is only meaningful if no leftover start intent is queued. An earlier test's picker, when recreated, would flip its switch back on and start the listener itself. So freshInstall must first call BoostTest.forgetEarlierTests(), or the assertion could pass for the wrong reason.